After logging out from the "Me" tab, clearing the push alias can fail, and it is retried later. By the time the retry runs, the page has already closed, so the retry breaks and the alias may never be cleared. Push notifications would then keep going to the logged-out account. The retry should still work after the page is gone.

The handler in MeFragment handles MSG_SET_ALIAS_NULL by calling JPushInterface.setAlias with getActivity() and an empty alias. The TagAliasCallback probably posts the same message again after a delay when the response code signals a failure. That is the retry path. On logout the hosting activity finishes, and the fragment detaches. When the delayed message arrives, getActivity() is probably null, so setAlias receives a null context. The alias stays set and the push SDK may fail.

Clearing the alias does not need an activity, only a context. So I take the application context once in onCreateView, where getActivity() is known to be valid, and keep it in a field for the handler. This is better than checking getActivity() for null and giving up, because the point is that the retry still happens after the page closes. Holding the application context also does not keep the destroyed activity alive.

A test should finish the activity after logout, deliver MSG_SET_ALIAS_NULL, and check that setAlias gets a non-null context with an empty alias.